The location domain interfaces declare their reactive return types with opaque, unreadable names (f0_2, h, m_2) instead of the standard RxJava types. Callers can't tell what a method like getCurrentLocation or sendLocationOnServer actually returns without digging through imports. The interface should expose plain RxJava Single, Flowable and Maybe so its contract is self-explanatory.

Right now ILocationUseCases imports yl.f0_2, yl.h and yl.m_2 and uses them for getCurrentLocation, getLocationAvailable, getPermissionsGranted (all f0_2), getLocationUpdates (h) and sendLocationOnServer (m_2). From how they're used in LocationUseCases (f0_2.just, m_2.just, toFlowable, flatMapMaybe), they behave as Single, Maybe and Flowable, so I'm replacing them with io.reactivex.Single, Flowable and Maybe. This is a type-naming change only, with no behaviour change. getPermissionsGranted still evaluates at call time, and the doc comments stay as they are.

Renaming just the interface won't compile on its own. LocationUseCases has to match the overrides, and its CompositeDisposable and Disposable aliases (am.b, am.c_2) move to the real names. ILocationRepository and LocationRepositoryImpl need Maybe for sendLocationToServer, and the HMS data source needs the same treatment. Other implementers, fakes or callers that still import the yl names probably need a look too. A compile check should confirm the types line up.